The text-alignment value type in the `text` package is being renamed to `TextAlign`, and the outlined card content still refers to the old `TextAlignment` name. Once the old type is gone, this file no longer compiles. The "Advanced" title and the "Use phone number as contact name" label should keep the same alignment and the same appearance. They only need to use the renamed type so the card builds alongside the rest of the text API.

Right now OutlinedCardContent imports text.TextAlignment and builds it in two spots. The first is the title row, where it creates a value called textAlign and passes it to Texts.Text for the "Advanced" heading. The second is the phone-number row, where `new TextAlignment(5)` is passed inline to the label's Texts.Text call. In both cases the value sits in the same argument position, and the same code 5 goes into the constructor. Since the text package now exposes this type as TextAlign, these references break.

I'm doing a straight rename: swap the import, the local variable's declared type, and both constructor calls. The argument stays 5 in both places, so the alignment doesn't change. The Texts.Text call sites keep their other arguments and their trailing integer masks, because the parameter slot is unchanged and only its type has a new name. I could add a compatibility alias for the old name, but that would leave two names for one concept. Updating the callers directly keeps the API consistent.

Other files probably construct the old type as well, and I still need to search for every remaining TextAlignment reference. I also need to check that Texts.Text really declares that parameter as TextAlign now. A test isn't very useful here beyond a successful compile. If anything, a UI check could confirm that both labels still render with the alignment that code 5 selects.